When the music player screen binds to the player, it only reads back whatever the player already holds. So a track chosen in the library, or an audio file viewed or shared from another app, never opens. The screen should open what it was asked for, and only fall back to reading the player's state when the player already holds that media.

Today the binding's last step, ListMapContinuation3, calls updatePlaybackState. It only rebuilds the screen from the bound player, so the target MusicActivity passed in is ignored. mediaLoadCoroutine already holds the logic for opening a target. It expects the view model to expose loadMedia, a remoteFileRepository that can resolve a uri, and the stored music effects to apply before setMedia.

I am adding these to AudioPlayerViewModel as thin accessors over what it already has. loadMedia returns playSource. remoteFileRepository builds an ExternalTrackLoader from adsController and equalizerRepository. loadMusicEffects reads the music settings store's effects. I am not duplicating the opening logic inside the view model.

The edge cases are a uri that cannot be resolved, which should give null and an empty effect rather than a crash, and a uri equal to the current media, which should only rebuild state. A test should pin down that a viewed uri becomes a one-folder session and that the stored effects are applied before the media is set.